The trade thread no longer fits the SDK's reworked helper layer. The preferences store, the TL and YM request packers, the socket helper, the response unpacker, the hex/amount utilities, the HTTP sender and the card-operation task now expose different entry points, and the thread still calls the old ones, so the module does not build. The thread needs to work against the current helpers while behaving exactly as before: the same request bytes per channel, the matching parser, the same fee and bank-type parsing, the same status codes on failure, and the same notification path.

Today the thread reads its notify URL from shared preferences under "youzanIp", with a literal fallback. It packs a 0200 request with a channel-specific packer: TL uses "6005060000" and the other channel uses "6000000000600000000000". It sends the bytes over a socket to the repository's ip and port, hex-encodes the reply and parses it with the parser for the same channel. From field 63 it takes the 24-character fee at offset 4 and, when the field is long enough, a one-byte bank code at offset 28. On success it either posts a NoticeEvent (TL) or reports the result map to the server. Every failure path closes the card devices and sends its own status: -11, -17, -15 or -1.

The helpers it relies on have been reworked, and several of the names the thread uses no longer exist. The other callers are being moved in the same pass: PayService to the packers' network-request builders, and the swipe activity to the new control classes. This thread has to follow, or the build stays broken.

I'm mapping each call one to one rather than keeping the old names alive as thin aliases. Aliases would leave two spellings for every operation and hide which one is current. The mapping is mostly mechanical. SPUtil.get becomes getSharedValue with the same key and default. The packers' pack becomes buildTransactionRequest with the identical argument list. socketUtil.send becomes transceive. parseTLResponse becomes unpackFieldsFromTrailerAlt for TL, and parseResponse becomes unpackFieldsFromHeader for the other channel. hexToBytes becomes packAsciiHex, formatFee becomes formatAmount, and HttpSend's post becomes postJson.

The part that isn't purely a rename is the card task. closeCardDevices goes away in favour of setFinished(true), which signals the task rather than closing the devices directly. I still need to check that the card task really releases the readers once it sees the flag. I also need to check that setting it twice, once in a catch and again in finally, is harmless. The device-close warning in finally moves to LogUtil.info, probably because the reworked LogUtil no longer offers warn, and that is worth confirming. postJson also needs a look, to be sure the server receives the result map in the same form as before.

The edge cases are the ones the comments already call out. The parser must stay keyed to the same channel check as the packer, or the field map comes back wrong. So both if/else branches must keep testing ChannelType.TL on tradeParams. Field 63 still has to be at least 28 characters for the fee branch. packAsciiHex must turn a hex string into bytes the way the old call did, or transFee will fail Double.parseDouble. The shorter branch still takes substring(4, 5), which is a single character. I'm keeping that as it is and not folding a behaviour change into this migration.

A test should pin down a few things. For each channel, the request bytes must be identical to what the old packers produced for the same tradeParams. A recorded TL reply and a recorded non-TL reply must each parse to the same field map through their respective unpackers. A field 63 sample must give the same formatted fee and bank code. Each exception type must still lead to its status code, -11, -17, -15 or -1, with the card task marked finished. And with nothing stored, serverUrl must fall back to the literal default.